Several single-purpose sizing and layout boxes are spread across packages, and callers name them directly. Sizing widgets should use the consolidated types in app.model4 so there is one family of layout widgets. Until that happens, TriggerEditDialog still depends on the old box.SizedBox type.

In TriggerEditDialog the popup button is wrapped by GameBase.withWidth(120, editPopupButton), and the result is stored in a local typed as box.SizedBox. The old sizing boxes are being folded into app.model4. Elsewhere, withHeight results become ClampedWidget, and panels are held with new ClampedWidget(overlay, 310, 0). So GameBase.withWidth probably returns ClampedWidget now, and this local's declared type has to follow it or the file stops compiling. The only change here is to swap the import and the declaration. The width of 120 and the surrounding popupCombo setup stay the same.

I could type the local as a more general widget type instead. But keeping the concrete return type matches how the other call sites are written. I still need to look at how editPopupBox is used further down, to make sure anything it relied on from SizedBox also exists on ClampedWidget. A test should check that the edit popup button still lays out at a width of 120.